In the religious-info edit screen, the code that fills the rasi list for the selected star uses a local variable called `issueValues`. The name is misleading, because the values are rasi codes, not issues. It should be renamed to say what it holds, with no change in behaviour.

When STAR is non-zero, the code looks up domainRasiMap using the star number as a string. It then walks the returned list, parses each value as an integer and pairs it with its label from rasiWholeMap to build subRasiArrayList. The local holding that list is named issueValues, which is unclear and probably left over from some other screen. The comment above warns that a missing key gives null and the loop throws. That warning matters for anyone reading here, and a misleading variable name makes the reasoning harder. So I'm renaming it to rasiValues, which matches rasiWholeMap and subRasiArrayList.

This is only a rename. The null risk for a star with no entry in domainRasiMap stays as it is, and I'm not adding a guard or changing when STAR is 0. The variable is local, so nothing outside the block references it. A test would only need to confirm that subRasiArrayList comes out the same for a known star.